Several tab screens use parameter names that don't describe what the values are. In the task tab, `updateTaskView` calls its tag list `task`, and a comment refers to a bare "event 47". Other tabs have similar mislabels, such as an id list called `dataSetsFiltered` and passwords called `id` or `pathFile`. The names and comments should say what each value actually is, so readers stop misreading the code. Behaviour must not change.

In `TabTaskFragment.updateTaskView`, the second argument is named `task`, which suggests a task object. It is actually a list of strings. When it is non-null and `llBottomSheet` exists, that list is passed to the `TagContainerLayout` found by `R.id.textBlockContainer`, and the bottom sheet is then used for text fields. So the name should describe a special list of values. I'll call it `specialListValue` and update the null check and the `setTags` call to match. The comment about the empty-list case says "event 47", which means nothing to a reader. I'll replace it with `SUBJECT_DETAIL_DETACH_TASK`, which is what readers will search for, though I still need to confirm that this is the subject the empty branch publishes.

I'm doing this as a rename only, not a restructure, so the null and empty handling and the first-task-only rendering stay exactly as they are. The sibling presenters need the same cleanup. The checklists interface and presenter take checklist set ids, and the documents presenter takes path ids. Password arguments are currently misnamed `id`, `name` or `pathFile`, and the settings fragment's `updateSettingSensor` has mislabelled arguments too. No test should need updating beyond compiling. If there is an existing test for `updateTaskView`, it should still show that the tags reach the container and that an empty list publishes the detach event.